The subscription details screen's view-binding setup is hard to read. Its locals carry generic names such as imageView, linearLayout, textView, textView1, textView2 and relativeLayout, so it is unclear which view goes into which slot of DetailBinding. Elsewhere a view is held in a local called isVisible, which reads like a boolean. I want names that say what each view is (close button, bottom bar, agree text, restore button, free-trial text, price text, row), so the wiring can be checked at a glance. Behaviour must not change: same lookups, same failure reporting, same visibility handling.

Right now the binding code inflates R.layout.activity_sub_details and walks the required children one at a time. Before each lookup it sets id, so the first missing child is the one reported. It keeps six of them: ivClose as an ImageView, lineSubBottom as a LinearLayout, tvAllAgree as a TextView, tvRestore as a RelativeLayout, tvStartFreeTrial as a TextView and tvSubPrice as a TextView. It also checks that rvSubAllLayout and tvUnlock exist but keeps no reference to them. Then it passes the root, cast to RelativeLayout, and the six views to DetailBinding by position. Further down, the else branch hides binding.row through a local named isVisible.

Nothing is broken at runtime; the problem is readability. Names like textView, textView1 and textView2 say nothing about which text is which. A reader has to match each one back to its R.id lookup and then count constructor arguments to see which binding field it fills. Mixing up the agree text, free-trial text and price text is easy to do and easy to miss in review. The isVisible name is actively misleading, because it holds a View, not a Boolean.

I'll rename each local after the view it holds: closeButton, bottomLayout, agreeText, restoreButton, freeTrialText and priceText. The local in the else branch becomes row, to match the binding property. I considered writing the whole nested chain as early returns. That would touch control flow and the id bookkeeping, which is exactly what reports the first missing view. A pure rename keeps the nesting, the order of lookups, the presence-only checks for rvSubAllLayout and tvUnlock, and the RelativeLayout cast exactly as they are. The existing comment about the unkept children still holds. The related binding code in the other activities and the report action gets the same kind of renaming, so the project reads consistently.

The one real risk is the positional DetailBinding call. Each new name has to take the same slot its old name had, so the arguments stay in the order root, close, bottom, agree, restore, free trial, price. id must keep its name and its assignments, because the thrown error depends on it. The new names are not reused elsewhere in the function, and row as a local only shadows nothing; binding.row is still reached through binding. I'll still check that no later code in the method relied on the old local names.

Since behaviour should stay the same, a test should pin down the mapping and the failure path. Inflating the real layout should give a binding whose fields are the views with ivClose, lineSubBottom, tvAllAgree, tvRestore, tvStartFreeTrial and tvSubPrice, in their slots. A layout missing one required child, tvUnlock included, should still fail and name that child's id. When the else branch runs, the row should end up GONE.